The vault bottom-sheet's dismiss handler is an inline lambda, so it cannot be called or tested directly. Like other dialog callbacks in the app, it should become a named, directly callable hook that still clears the row selection when the sheet closes, with behaviour unchanged.

Right now BaseVaultFragment opens bottomSheetMenu and sets its dismiss listener to an inline lambda. The lambda calls adapter!!.setSelectedPosition(-1) whenever the adapter is non-null, so closing the sheet by any route clears the highlighted row. Because the logic lives inside a closure, nothing can invoke it without driving a real dialog. Across the app I'm moving dialog callbacks like this one into static companion functions that take the owning object and the DialogInterface. I'll do the same here, with a @JvmStatic resetSelectedPosition(fragment, dialog) in the companion object, and have the listener just delegate to it. That means importing DialogInterface.

The dialog parameter can be null and goes unused. It is there so the signature matches the listener. Reading adapter through the fragment needs it to be visible from the companion, so I probably need to check how adapter is declared. The null-adapter guard has to stay as it is. A test should call resetSelectedPosition with a fragment whose adapter exists and confirm that setSelectedPosition(-1) runs, and also confirm that calling it with a null adapter does nothing and does not throw.